The migration tests cover exporting a backup with the PIN the test always types, but nothing checks what happens when someone restores a backup with the wrong PIN. Restoring with a wrong PIN should fail with a clear error and leave the device's existing key pair untouched. A failed restore must not leave the device without its key or holding a different one. The test suite should pin down both the error shown and the fact that the device keeps its current key.

The `transfer` helper in `MigrationViewModelTest` always types "1234" into the first node that accepts `SetText`. It then clears pending activity results, taps the button, answers the document picker with the file, and waits for the given state flow. Because the PIN is fixed, no test can type a different one. I'll add a `pin` parameter that defaults to "1234". That way every existing Export and Import call stays as it is, and only the new case passes something else. Widening the helper is simpler than copying its picker and waiting logic into a second one.

The new check belongs right after the export succeeds and before the wipe, while the device still has its own key pair. I'll register the exported bytes (`written`) again as the file's input stream on `resolver`, since the import needs content to read. Then I record `certificates.loadKeyPair()!!.private` and run an Import with "4321".

The import's outcome is reported through `migration.exportStatusState`, not `migrationState`. The name is unclear to me, so I still need to confirm that this is the flow the import writes to. The expected result is `ErrorStatus(0, "Failed to restore key pair - restoration method returned false")`.

Afterwards the test asserts that the private key equals the one captured before the import. Together these pin two things down: the import reports the restore as failed with that exact message, and the device keeps its own key pair instead of losing it or taking the file's key.